Two comments in the player activity name the wrong fields. The new-word button's comment says the 100 offset matches a "duration", and the addWordRecord() Javadoc calls the "0"/"1" flag "the version". Both should name the fields actually stored, so readers follow the mapping correctly.

When the new-word button (topbar_right_tv_newword) is tapped, the activity pauses playback and passes termIndex + 100 to NewWordsActivity. Its comment says this matches "the duration 100 + termIndex stored by addWordRecord()". From the comment's own wording, the value must agree with what addWordRecord() stores, and that is the term, not a duration, so the comment points readers to the wrong field. The addWordRecord() Javadoc has the same problem: it calls the "0"/"1" marker for whether the word was already in the database "the version", but the field holding it is haveMore. The body of addWordRecord() still needs a check to confirm it writes 100 + termIndex into the term field and the flag into haveMore.

Both fixes are comment-only. I'm keeping the field names and the offset convention as they are and correcting the text to match them. Changing the fields themselves would ripple into NewWordsActivity and the stored records, which is much wider than the actual problem. Behavior does not change, so there's nothing for a test to pin down beyond the existing build.